Our base activity gives screens no way to recognise the fragments Android restores after a process death or a configuration change. Some screens add fresh fragments on top of them. The view contracts the presenters use now expect a retry action, a progress-hiding call and a Context from the view, so every screen has to write its own boilerplate for these. The base activity should provide sensible defaults instead.

Today WEActivity's onCreate runs initOther and initOptional, then goes straight to initData, loadData and requestData. savedInstanceState never reaches a screen. A screen that adds fragments in initData cannot tell a first start from a recreation, so it adds duplicates over the ones its FragmentManager brought back. I'll add an empty overridable hook that takes the Bundle and runs just before initData. It is null on a first start. Screens can then fetch their existing fragments by tag and skip re-adding them. Passing the Bundle into initData would break every existing override, which is why I'm using a separate hook.

The reworked contract, such as HomeContracts.View2, now declares hideProgress and getContext. I'll give the base class hideProgress that delegates to the existing hideLoading, getContext that returns this, and an empty onRetry next to onBack. Subclasses get these for free.

A test should recreate an activity and confirm the hook sees a non-null Bundle, that it runs before initData, and that no duplicate fragments get attached.